Colour lookups across the UI go through a helper called getColor2, which is an unclear name next to the usual getColor. Callers should use one plainly named helper, so that colour handling reads consistently and the odd variant can go away without any visible colour changing.

Today the view holders, widgets and fragments resolve colour resources with DisplayUtils.getColor2. Examples are PromotionViewHolder's title in R.color.app_color and its sellout text in R.color.color_9, the coupon and score rows that switch between app_color and color_9 on their exchange flag, and the tab, header and span colours. The "2" suffix says nothing about how it differs, which probably invites confusion about which helper to use. I will point every caller at DisplayUtils.getColor with the same resource id. This is a rename at the call sites, not a rework of how colours are chosen, so the ternaries and the span setup stay as they are.

The key requirement is that DisplayUtils.getColor returns the same resolved colour int as getColor2 for every resource passed, including white and the score_in and score_out colours. Its signature and behaviour still need a check before I switch over. Many more files use getColor2, so all of them need the same edit. If getColor2 is then removed, the compiler will flag any caller I miss. A test should confirm that rendered colours stay the same, for example title and sellout text colours and the app_color versus color_9 choice on coupon rows.